The tournament settings class calls Guava's collection factories and precondition checks through short names like Lists.h(), Sets.h(), Preconditions.d(...) and Preconditions.w(...). These names are unclear to anyone reading the code. They also do not match the public Guava API that the rest of the class already uses, for example checkNotNull. Every call should use the standard, self-describing Guava names, and behaviour should stay the same: argument checks stay argument checks, state checks stay state checks, and the fresh collections stay mutable. The code should then read plainly and build against the regular library. Sibling classes that use the same pattern need the same cleanup.

Today this class builds empty collections with Lists.h() and Sets.h() and guards its inputs with Preconditions.d(...) and Preconditions.w(...). In the same methods it already calls Preconditions.checkNotNull(format) and Preconditions.checkNotNull(leaderboardType). Guava is clearly the intended library, but these one-letter members are not names a reader can recognise. I want every such call to use the documented Guava method that matches what the call site means.

The mapping follows from how each call is used. Lists.h() with no arguments appears wherever a fresh list is needed that gets filled later: allowedLeaderboardTypes.add(leaderboardType) follows right after it, and courseSettings is reset when the course type flips between SINGLE and MULTIPLE. That corresponds to Lists.newArrayList(). Sets.h() in validateCourseInfos is an empty set used to collect course infos while checking them, so it corresponds to Sets.newHashSet(). Preconditions.d guards parameters: roundIndex >= 0, shotGunGroupSize >= 1, the tee-time bounds, a non-empty displayName in the Format and StartType enum constructors, and format != Format.INDIVIDUAL_BEST_BALL. That is checkArgument. Preconditions.w appears once here, in validate, asserting tournament.getVersion() == 0 when orUpdate is true. That is a condition on the object rather than on a single argument, so it is checkState.

I could leave the short names and add a small local helper that forwards to Guava. That would only add one more layer of unclear names. Another option is to drop Guava and write new ArrayList<>() and explicit if-throw blocks. I am not taking that route either: the file already depends on Guava Preconditions and Strings.isNullOrEmpty, and the standard Guava names are the smallest change that keeps the file consistent. I am also not adding messages to any of the checks. None exist today, and adding them would change the exception text.

The main edge case is the exception type. checkArgument raises IllegalArgumentException and checkState raises IllegalStateException. If I got the mapping backwards, callers that distinguish the two would change behaviour, so I keep the split exactly as the call sites imply. I also confirm the inclusive bounds stay as written: teamTimeInterval <= 86400000 still accepts exactly 24 hours, and roundIndex >= 0 still accepts zero. Mutability matters too. courseSettings and allowedLeaderboardTypes are appended to later, so they must be real ArrayLists, not immutable empties. isTeeSpecified keeps its argument check ahead of the SINGLE/mixed-tee shortcut, so a negative index still fails before any early return.

The same pattern appears across the project. The round mutator upload task uses Maps.r(), Sets.i(...) and Preconditions.w. SixesSetting imports an oddly named collection class with a k(...) method that should become Sets.newHashSet over an array. Leaderboard2RankingEntry uses Lists.m(n), which maps to newArrayListWithCapacity. EnumUtils has Maps.q() and Preconditions.q, which map to newConcurrentMap and checkNotNull. Each of these gets the same rename, with imports fixed where a class name changes. Other files probably need a sweep too, and I will search for any remaining short-name calls.

Tests should pin down the exception types and boundaries:
- getCourseSettingByRoundIndex(-1) and isTeeSpecified(-1) throw IllegalArgumentException.
- setShotGunGroupSize(0) throws, and 1 is accepted.
- setFixedTeeTimesSetting accepts an interval of 86400000 and rejects one greater.
- isDisableCarryoverSkins and setDisableCarryoverSkins reject INDIVIDUAL_BEST_BALL.
- validate with orUpdate true and a non-zero version throws IllegalStateException.
- Switching between SINGLE and MULTIPLE leaves an empty, mutable courseSettings and numberOfRounds at 0.